In the Mongo executors, the first parameter of notifyData, notify and getById is called storeKey. The comment beside it already says the table name is the collection name in the default database, so the parameter should be named for what it carries. A consistent name keeps readers from assuming some separate store key lookup.

Right now MongoWriteExecutor.notifyData and notify, and MongoQueryExecutor.getById, take a String storeKey and pass it straight to MongoConnector.getCollection. The comment in notifyData and getById says that, as with API reads and writes, the table name is the collection name in the default database. So the value is a table name, and "storeKey" hints at a mapping layer that these methods never apply. The fix is a plain rename to table at each signature and at each getCollection call. I keep the types, the null-collection early returns and the rest of each body as they are.

Parameter names are not part of Java method signatures, so the overrides of the ApiExecutor and ApiQuery methods still bind. Callers don't change. The interfaces probably still use storeKey, and they need a look for consistency. Behaviour stays the same, so existing tests should pass unchanged. No new test is needed beyond confirming that a missing collection still returns early.